Settings changed from the app do not stick reliably. The app container opens its own preferences store on the "settings" file, while the rest of the app reads and writes settings through the shared, process-wide store. Changes made through one path may not show up in the other. With two stores on the same file, opening the second one may also fail outright. What I want is simple: every settings change made in the UI is saved under its key, shows on screen right away, and is still there after the app restarts.

Right now `AppContainer` builds a fresh `DataStore<Preferences>` with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("settings")`. The rest of the app goes through its own store: `AppearanceSettingsSaver` writes via `app.chat.dataStore` on the application, and `SettingsStoreHolder` keeps one per process. DataStore expects only one active instance per file in a process. Two instances on the same file either throw when the second one is used, or each caches its own view of the file. Either way, a toggle written through `putBoolean` or the text scale written by the saver may not reach `settingsFlow` observers, and that is the bug.

The fix is to stop creating a store in the container. I'll take the process's existing one from `SettingsStoreHolder.getSettingsStore2`, passing the application context cast to `ZalreRoApplication`, with an unchecked cast to `DataStore<Preferences>`. Keeping the factory call and trying to share the instance some other way would still leave two owners. While I'm here, I'll switch the container's reads and writes to the app's existing helpers so the key mapping lives in one place. `settingsFlow` becomes `ProjectedFlow(dataStore.data)`, which maps each snapshot through `SettingsMapper` just as the hand-written anonymous `Flow` did. `putBoolean` will edit through `PreferenceUpdateLambda(key, value, null)`. For that to work, `ProjectedFlow` and `PreferenceUpdateLambda` need to implement and accept the real `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.Continuation` types. Otherwise they can't be handed to `edit` or collected as a normal `Flow`. `PreferenceUpdateLambda`'s invoke path also has to wrap the incoming `MutablePreferences` itself. `AppearanceSettingsSaver` gets the same treatment with `TextScaleSetter` in place of its inline lambda.

Some details to keep straight. The `SharedPreferences` mirror in `putBoolean` stays, and it still runs after the DataStore edit. The cast of `applicationContext` to `ZalreRoApplication` assumes the app class, which the `chatApi` field already relies on. Passing `null` as the continuation is fine, because the lambda copies itself with the real continuation before running. Since the store is now one per process, tests that start a new application each time must clear the holder's cached delegate between runs.

A Robolectric test should drive settings through the UI from `MainActivity`. It should check that each change lands under its boolean, float, int or string key, shows immediately, and reads back after relaunching. That catches both the split-store problem and a wrong key mapping.